The three menu entries in MenuListBinding2 are exposed as firstMenuItem, secondMenuItem and thirdMenuItem. Those names only say where an item sits in the list, not what it is for. Callers cannot tell which field is billing details, change password or personal details without checking the layout. Each field should be named after the profile billing entry it holds.

MenuListBinding2 holds a root LinearLayout and three MenuListElement fields. The constructor assigns them in argument order, and its comment says there are no checks. The trouble is only in naming. The positional names hide which screen action each element stands for. I want the fields to read profileBillingBillingDetails, profileBillingChangePassword and profileBillingPersonalDetails, in that order, and the constructor parameters to use the same names so the assignments stay one to one.

The order is the risky part. All three arguments share the type MenuListElement, so the compiler cannot catch a swap. That means the mapping from old to new must keep the order: first becomes billing details, second becomes change password, third becomes personal details. I assume that matches the layout, and the layout still needs a look to confirm it. Every caller that reads firstMenuItem, secondMenuItem or thirdMenuItem, and anything that calls this constructor, probably has to be updated too. A test should build the binding with three distinct elements and check that each new field returns the element passed in its position.